The delete-account result callback still uses an old vocabulary: the navigation callback type from the `listeners` package, `ActivityUtils` from `utils`, `NotificationHelper.get`, and a `refreshCurrentUser` hook. Other callbacks are moving to one shared, consistent set of names. This callback should use that same set so the callbacks read alike and build against one API.

Today `DeleteAccountResultCallback` imports `NavigationCallback` from `listeners` and `ActivityUtils` from `utils`. It shows errors and successes through `NotificationHelper.get(activity)` when the activity is no longer alive. On success with a live screen it shows a dialog and then calls `callback.refreshCurrentUser()`, unless the callback is null. The navigation callback now lives in `navigation` and exposes a single `onComplete()`. `DeleteAccountRefreshCallback` and `ChatLoadCallback2` now implement that method, and other callers use `NotificationHelper.from` and `util.ActivityUtils`. This file would stop compiling if left as it is.

I swap the two imports and switch both `get` calls to `from`. I also replace `refreshCurrentUser()` with `onComplete()` and keep the null check and the alive-activity branching exactly as they are. So the refresh still runs only on success with a live screen. I could keep a separate refresh-specific interface, but the shared one-method interface is what every implementer now uses.

A test should check three things: `onComplete` fires once on success with a live activity, it does not fire on error or when the activity is dead, and a null callback is skipped without a crash.